The deferred-call router carries an unclear name, f_2, with single-letter fields b, c, d and e. Anyone reading the plugin code, the Firebase deferred task or the tests cannot tell what the class does or which field holds the kind and which hold the three arguments. Even the test's own doc comment has to mention the cryptic name. The class should get a descriptive name and readable field names, and every caller and test should use them. Behaviour must stay the same for each kind: the same target calls, task results and failure messages.

Today the router is a Runnable called f_2. Its constructor takes (first, second, third, kind) but stores them in fields named b, d, c and e. The first thing run() does is copy those fields back into locals named kind, first, second and third, and then it switches on kind to pick the deferred call. So the meaningful names already live in the constructor parameters and the run() locals. The public fields are the only place the cryptic letters survive, along with the class name itself. Keeping the mapping in your head (b is kind, d is first, c is second, e is third) is the whole problem. It is easy to get wrong, because the letters are not even in constructor order.

I want to rename the class to DeferredCallRouter. I also want to rename the fields to kind, first, second and third so they match the parameters. Once the fields carry those names, the local copies at the top of run() are pointless. The switch can read the fields directly, and the body below it can keep using the same identifiers unchanged. I considered keeping the locals and only renaming them, but that would shadow fields of the same name for no benefit. Dropping them is cleaner. The fields stay public and final, and the constructor signature and argument order stay exactly as they are. Callers then need only a name change, with no reordering.

The class is moved rather than just edited, so every reference has to follow. The Kotlin DeferredTask builds one with a fully qualified name under com.instabug.featuresrequest.ui.newfeature and hands it to FlutterFirebasePlugin.cachedThreadPool.execute. That qualified reference needs the new simple name. EvieHealthlibPlugin imports the class and calls it with kind 7 inside processSleepArray, so both its import and that call change. The package path is unchanged in those references. Only the simple name moves. Other files probably reference it too and still need a look, for example anything reading the old b/c/d/e fields directly. Those accesses would now fail to compile, which is useful because it makes them easy to find.

In DeferredCallRouterTest the class doc comment drops the "f_2" mention. Every construction switches to the new name: the routing cases for kinds 0 through 5 and 8, the channel case (kind 6), the Firebase core cases (kind 9), the app handler case (kind 10) and the messaging case (kind 11). The argument lists and assertions stay the same, which is the point. These tests are what show the rename changed no behaviour.

Edge cases are those the tests already cover, and they must keep passing untouched. With methodChannel set to null, kind 6 must not invoke the channel. A deleted app must fail with "FirebaseApp was deleted". An app with a null name must fail with "Nonnull field \"name\" is null." and produce no result. A messaging map without "enabled" must fail with a NullPointerException. Since run() now reads fields instead of locals, I need to be sure no branch reassigned those locals in the old code. With final fields that would no longer compile, so the compiler checks this for me.

The tests should keep pinning down, for each kind, the recorded call name and arguments and the task result or exception. They are the guard that the field mapping was translated correctly: first, second and third go where d, c and e used to go. A swapped field would show up at once as a wrong target or argument in assertCalls.